In StickerInfo, the parameters of offset and removeListLiteObject have meaningless names, p0. The javadoc even has to refer to "p0 ms", which makes it hard to read and to call correctly. I want the names to say what each parameter means, a time shift in ms and the video the drawing objects are taken out of. The behaviour must stay exactly as it is.

offset(int p0) shifts the sticker's start and end by p0 and clamps both at 0 before calling setTimelineRange. removeListLiteObject(VirtualVideo p0) deletes each CaptionLiteObject in mList from the video when one is given, then always clears mList. The only problem is the names. I rename the parameter of offset to delta and the one of removeListLiteObject to virtualVideo. I also update the doc comment on offset so it mentions delta. The same cleanup is happening in StickerExportHandler, MOInfo, GraffitiInfo, ParticleInfo and EditKeyframeHandler, so these names should match what they use. StickerExportHandler.export also calls its video virtualVideo and passes it straight into removeListLiteObject.

This is a pure rename. Every body keeps its logic, including the Math.max clamping, the null check and mList.clear() for a null video. Callers pass arguments by position, so none of them change. I still want to check for any reflection or annotation that depends on parameter names, though that is probably nothing. Existing tests should pass unchanged. If I add a test, it should pin down that a negative delta clamps start and end at 0. It should also check that removeListLiteObject(null) still empties the list.